The token and toast helpers in MemberApi use one- and two-letter local names: d for the current date, r for the response body, tt for the Gson type, p for the parsed token, and t for the timestamp. The toast is held in a variable oddly called frozenToast. This makes the token caching and expiry logic hard to read and review. I want these locals renamed to descriptive names that say what they hold, with behaviour left exactly as it is. The naming should also match the clearer style being adopted in the sibling Member_mpAPI class.

The cached-token path reads MPToken and MPToken_expires from the TRTCMemberInfo preferences. It compares the expiry against new Date().getTime(), stored in d, and calls requestToken when the token is empty or stale. requestToken reads the body into r and builds a Gson with ObjectTypeAdapter registered for the TypeToken tt of Map<String, Object>. It parses into p as Model_Json.MRPT_Token and stores the access token. The expiry is stored as t + expires_in * 1000L − 10000. showToast wraps Toast.makeText in a variable named frozenToast. Nothing here is broken, but the names hide intent, and the "frozen" prefix is unclear and probably misleading.

My plan is a pure rename. d becomes date in both methods, r becomes responseStr, tt becomes type, p becomes token, t becomes now, and frozenToast becomes toast. responseStr matches the name I'm using in Member_mpAPI for the same body-string role, so the two classes read alike. I considered bigger clean-ups the code invites, like reusing Date objects, inlining the toast, or pulling the 10000 ms buffer into a constant. I'm leaving those out so the change stays reviewable as behaviour-neutral.

The one thing to check is shadowing. token now names the parsed MRPT_Token. accessToken is a separate variable, and the preferences keys are string literals, so nothing collides. I still need to confirm there is no field or parameter called token, type, date or now in these methods that the new locals would hide. In requestToken the Type import and the local name type differ in case, so that is fine. The expiry arithmetic is unchanged. It still computes now + expires_in * 1000L − 10000 with the long multiplication, so the 10-second early expiry stays the same. The existing comments reference the behaviour, not the old names, so they stay accurate.

No new test is strictly needed, but a quick regression test is worth having. It would feed a canned token JSON with expires_in 3600 through requestToken. It should check that MPToken holds the access token and that MPToken_expires is about now + 3,600,000 − 10,000 ms. It should also check that a stored expiry in the past triggers a refresh. Compiling cleanly is the main proof that the renames caught every use.